The class that supplies a WebExtensionOptionsPageObserver keeps its HomeActivity in a field with an unclear name that has to be wrapped in backticks. The neighbouring HomeActivity lambda classes have the same problem. The fields should have readable, consistent names, and behaviour must stay exactly as it is.

HomeActivityExternalSyntheticLambda23 implements Function0<WebExtensionOptionsPageObserver>. It holds the activity in a public val named `f$0`. Each invoke builds a fresh observer from that activity's components.core.store and a bound reference to its openOptionsPage. The name says nothing about what the field holds, and the backticks make every use noisy. Most of the sibling classes are harder to read still, because they also switch on a byte selector with an equally opaque name. I want to rename the field to target in this class and across the siblings. I prefer target to something like activity because in the selector-based classes the same field can hold a HomeActivity, a feature object, or a Function0, depending on the branch. One generic name fits all of them.

This is a rename only. Each invoke should still build a new observer with no caching, and it should still bind openOptionsPage to the activity passed in. Because the field is a public val, I still need to check every caller that reads it by name or passes it as a named constructor argument. Positional construction is unaffected. A test should confirm that invoke returns a distinct observer on each call and that the observer uses the given activity's store and openOptionsPage.